The callback router that handles constructor fallbacks, the duplicate-scan refresh, backup-task toolbar menus and the media-description save still calls several helpers whose names say nothing: single-letter classes for reflection messages, instance allocation, event posting, view-model scopes, dispatchers and the "ok" string. It also still reaches the server through the old config context and session accessor, which the rest of the app no longer uses. Please move it onto the same named components the other screens use, so it builds against them and can be read, with every branch behaving exactly as it does today.

This router is one large switch keyed on an index, and each branch does a small, separate job. In the instance-creation branch, a no-args constructor is invoked reflectively, and failures become RuntimeExceptions whose message comes from `t94.b(constructor)`. A class with no usable constructor goes through `ui5.a.a(cls)`. The duplicate-activity branch launches a `DuplicateScanTask` and then calls `io5.b().g(...)`. The backup-task menus build their confirm dialogs with `q54.ok` and launch the rework loader on `os5.a(viewModel)`. The description branch builds a `PhotoGalleryApi` through `w13.m` on `AppConfig.context` and passes `AppConfig.getSession()`. None of these names tells a reader what happens, and the server access runs through a config object that other code has moved away from.

The fix is to call each dependency by its real name. The constructor description comes from Gson's `ReflectionHelper.constructorToString`, and the fallback allocation comes from `UnsafeAllocator.INSTANCE.newInstance`. The loader scope comes from `ViewModelKt.getViewModelScope`. The dialog button uses `R.string.ok` from the app's own resources. The duplicate refresh becomes `RefreshDuplicatesJob`, and the post-refresh notification goes through `EventHub.getDefault().publish`. For the network call I use `ApiClient.Strategies` as the client, `ReflectionHelper.createService` to build the API, and `ApiClient.getSessionId()` for the session. That matches how the repository layer already reaches `ApiClient.Strategies`. I could instead wrap the old `AppConfig` path behind a shim, but that keeps two ways of reaching the server alive, so I won't.

The `IllegalAccessException` branch declares a local `ml6 helper = t94.a` that is never read, so I drop it. The unused `dispatcherHolder` local in the rework branch changes type to `CoroutineDispatcher` and now holds `Dispatchers.getDefault()`. I keep it so that branch changes as little as possible. The launch itself still runs on `Dispatchers.getIO()`.

Behaviour has to stay the same in the places a user could notice. All exception messages keep their exact text, and the `InvocationTargetException` path still wraps the constructor's own cause rather than the reflective wrapper. The delete branch still returns true after its dialog, and the record-delete branch still returns false. In the description branch, the URL-encoding fallback to the raw description stays as it is. The null/empty checks on `mediaId` and `menuHandler` and the progress-bar call after them do not move either. The duplicate branch still launches the job and then publishes the activity, in that order.

Some things still need checking across the project. Does `RefreshDuplicatesJob` take the same `(activity, null, 0)` arguments that `DuplicateScanTask` did? Does `EventHub.publish` reach the same subscribers as the old post? I also need to confirm that `ApiClient` exposes `getSessionId()` under that name, since other code appears to call a `getSid()` accessor, and that `ReflectionHelper.createService` matches the three-argument form used here. The `R.string.ok` value must carry the same text as the old resource.

A test should pin down the constructor-failure messages, including that the cause is the constructor's own exception, and the "Unable to create instance of …" message when allocation throws. It should check that the rework item launches the loader on the IO dispatcher within the view-model scope. It should verify that both confirm dialogs use the app's ok string, and that a description save with a valid id and handler sends "setMediaDesc" with the `ApiClient` session and the encoded description.